Custom room messages are built with bare integer type codes such as 15, 5, 10, 2, 3, 6, 7 and 8 scattered across dialogs, the room view model and the Netease core. Nobody can tell what a number means or check that sender and receiver agree. Each type should have a readable name shared project-wide, with the wire values unchanged.

Today PKStartDialog sends the PK mode to the room as CustomMsg(15, mode) inside a NotificationAttachment. RoomGiftDialog, RoomViewModel and NeteaseUserCore build their own messages the same way with raw codes. The meaning of 15 lives only in whatever handler switches on it. A comment in the gift dialog explains type 5, which shows the readability problem. I am moving the codes into one shared constants holder in the constant package, next to BusCode. Each call site then uses a name like ROOM_PK_READY instead of a literal.

I prefer named integer constants to an enum. CustomMsg is serialized with Gson, and an enum would change the JSON that other clients parse. The key edge case is value drift, so each constant must equal the literal it replaces. ROOM_PK_READY has to stay 15. The receiving side's switch on message type probably needs the same constants, and I still have to check it. A test should serialize CustomMsg for each type and assert that the JSON type field matches the old integer.